The web view screen misbehaves when it recovers from a network error. It reloads a blank page as if it were a real one, and it runs the error-hiding step twice when deciding whether to reload. It also still depends on the old application class, which is being renamed. The screen should reload correctly after connectivity returns and build against the renamed application class.

In WebViewActivity, fullReload skips reloading when mPath is empty or equals "about:blank;". That literal carries a stray semicolon, so a real "about:blank" path never matches, and mWebView.reloadPath gets called on a blank page instead of hideProgressBar. The hideNetworkError override stores super.hideNetworkError() in changed, then calls super.hideNetworkError() a second time in the if. The second call probably reports no change, because the first call already hid the error, so fullReload likely never runs after recovery. The fix is to test the stored changed value rather than make another super call, and to compare against "about:blank" exactly.

The application class is becoming MainApplication, likely so it no longer shares the name android.app.Application. The import and the cast in onUserLeaveHint have to follow. Other callers such as CoinFirebaseAnalytics need the same rename. A test should check that hiding a shown network error triggers exactly one reload, and that a blank path only hides the progress bar.